In the call history list adapters, the contact looked up for each row is held in a variable called `casec`. The name is unclear and makes the photo-handling code harder to read. Rename it to something that plainly says it holds the row's contact, with no change in behaviour.

In `HistoryAdapter`, contact rows (type 0) fetch a `ContactEntry` from `CallEventStore.getInstance(...).getContact(...)` using the event's number. They store it in `casec`. Then they check for a non-empty `photo`, log its byte length, and decode it with `BitmapFactory.decodeStream`. The name `casec` says nothing about what it holds, so I will rename it to `contact`. That is the plain meaning, and it matches the `ContactEntry` type. `HistoryArrayAdapter` does the same lookup with the same name, so I will rename it there too. That keeps the two adapters consistent.

This is a pure rename. The null check, the empty-photo fallback, the log message text, and the decode path all stay as they are. There is no new logic to test. The existing row-binding behaviour should simply still hold: the photo is shown when its bytes are present and decode, and the avatar is the fallback when they are missing or empty. I need to check that every use of the old name inside each block is renamed, so nothing still points to `casec` and the build does not break.